The GATT callback posts messages to the stethoscope view's handler using the bare numbers 5 and 6, for "connected" and "empty data". Those codes are already defined in the view, but the callback doesn't use them. The callback should refer to the view's named message codes, so the two sides cannot drift apart silently.

Right now StethoscopeGattCallback sends `obtainMessage(5)` once the connection reaches STATE_CONNECTED. In the data path, where an empty record buffer can't take samples, it sets `msg.what = 6`. StethoscopeView already declares BLE_CONNECTED = 5 and BLE_EMPTY_DATA = 6, but they are private, so the callback can't see them and hardcodes the values. If anyone renumbers the handler codes, the callback breaks quietly. I'll make the two constants package-private and reference them as StethoscopeView.BLE_CONNECTED and StethoscopeView.BLE_EMPTY_DATA.

Both classes are probably in the same package, since the callback already touches view.handler and view.recordData directly. So package-private is enough, and I don't need a separate constants class or public fields. The values stay 5 and 6, so the handler's switch behaves exactly as before. I should still check that the handleMessage cases also use the names rather than literals. A test can post each code and confirm the handler takes the same branch as it did before.